On the change-password and sign-up screens, the generated binding names do not match the views they refer to. On the change-password screen, the eye icon for the confirm field is exposed as showPasswordImage. The eye for the main password field is exposed as backImage. The reset button is exposed as loginButton. The two password edit fields also appear to carry each other's names. Tests and activity code that use these names are therefore misleading. The sign-up binding has the same eye-icon mix-up. Each binding name should match the view it actually controls, and screen behaviour should not change.

In ChangePasswordBindingImpl, the slot comment lists slots 0 to 3 as the scroll view, backImage, showPasswordImage and loginButton. In a(), confirmPasswordToggle goes to showPasswordImage, passwordToggle goes to backImage, and resetClick goes to loginButton. The wiring is correct for the views in those slots. Only the names are wrong. The view in slot 2 toggles the confirm field, slot 1 toggles the password field, and slot 3 is a reset button, not a login button. I want to rename the fields so they describe these roles and leave the listener targets and slot positions alone. Moving listeners between views would change behaviour, and nothing suggests it is broken.

The superclass ChangePasswordBinding passes views to its constructor by position. The names therefore have to be reordered there, in step with the impl. The two image fields become showConfirmPasswordImage and showPasswordImage. The button becomes resetButton. The two edit parameters trade places, so the field now named passwordEdit becomes confirmPasswordEdit. Each name must land on the same binding slot as before, or the fields would point at the wrong views. The class Javadoc, the slot comment and the setTag(null) calls all need updating too. The null-model path in a() still clears the listeners on all three views.

The same clean-up applies to RegisterBinding and RegisterBindingImpl, where backImage and closeImage become the two eye icons. Tests that use these names must follow. ResetPasswordActivityTest fills the edits under their corrected names and clicks resetButton, and it should still see the "Password must be atleast 8 characters long" snackbar. SignUpActivityTest should click the confirm eye and check that the repeated field is unmasked. Other callers of the old names probably exist and still need a look.